The SDK callback overrides in TtExpressInteractionAdWorker use meaningless parameter names: `i`, `s`, `v` and `v1` on click, show, render-fail and render-success. Readers cannot tell a render error message from its code, or width from height, without checking the vendor API. The parameters should have descriptive names that match the sibling ad loaders, with no change in behaviour.

Right now the TTNativeExpressAd.AdInteractionListener inside this worker overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with placeholder names. onRenderFail appends `s` to its error log and then calls loadNext(). Nobody can tell that `s` is the message and `i` is the error code without opening the SDK. The same cleanup is going into other loaders at the same time: TtExpressDrawAdWorker, the Kuaishou feed, draw and splash loaders, and the Baidu native loader. So I want the same vocabulary here: `type` for the click and show int, `msg` and `code` for render failure, `width` and `height` for render success.

This is purely a rename. Java override matching ignores parameter names, so the signatures still bind to the SDK interface. The only body that touches a renamed parameter is the render-fail log, and it just swaps `s` for `msg`. I am not adding a loadFailStat call here, even though the draw worker has one, because that would change behaviour. No new test is needed. A compile plus the existing load, render-fail and render-success paths staying the same is enough.